Every combat ability on a player (po, guan, ji, shi, rewind, tough, swift and the rest, up to samsara) behaves as if it were one shared ability. Changing the state of one changes what all the others report, so unlocking, toggling or ticking one ability leaks into every other combat ability. Each of these abilities needs its own independent state per player, the same way domain, immortal, duocui and the other distinct abilities already work. Saved data and the existing names under which the abilities are attached should keep working.

Right now every combat ability constant in ModCapabilities, from PO through SAMSARA, is declared as Capability<CombatAbility> and obtained with CapabilityManager.get(new CapabilityToken<>() {}). In the attach handler each one gets its own fresh new CombatAbility() under its own name ("po", "guan", "ji" and so on). At first glance that looks like 35 separate capabilities with 35 separate instances.

The capability manager does not tell capabilities apart by the field or the token object. It tells them apart by the generic type the token carries. All 35 tokens resolve to CombatAbility, so all 35 fields are the same Capability object. Attaching 35 providers under different names still yields 35 stored instances, but a lookup with REND or GUAN is a lookup for that one shared capability. It probably answers with whichever attached provider matches first, most likely the "po" one. So every ability reads and writes a single CombatAbility, which explains the cross-talk. The distinct abilities (ZheguangAbility, ChujueAbility, DuocuiAbility, RuleAbility) never had this problem because each already has its own type.

The fix has to give each combat ability a distinct type. I'm adding one empty subclass of CombatAbility per ability: PoAbility, GuanAbility, up to SamsaraAbility. Each constant is retyped to Capability<ThatSubclass>, and the matching subclass is instantiated in attach. They go in as public static nested classes with no body, so all behaviour and serialization stay in CombatAbility. I'm not giving them separate files, because that would mean 35 near-empty files for nothing but a type identity. I'm also not reworking CombatAbility into one capability that holds a map keyed by ability name. That would touch every caller and change the saved layout, while distinct types fit the way the manager already works. A short comment next to the classes records why they exist, so nobody later folds them back into CombatAbility.

Callers that treat the value as a CombatAbility keep compiling, because each subclass is one. Code that fetches through these constants with a declared type of CombatAbility should still accept the narrower generic, but I need to check any helper that takes a Capability<CombatAbility> parameter, since generics are invariant and it would need a wildcard. The attach names stay the same ("po", "guan", …), so saved NBT keys don't move. Each provider also keeps serializing its own instance as before. The difference is that the non-po instances will now actually hold the state that gets written to them. Data saved before this fix likely has defaults for every ability except the first one matched. That is acceptable, but worth keeping in mind.

Other places have to change as well. Capability registration, probably in a RegisterCapabilitiesEvent handler somewhere, needs a look. If it registers CombatAbility.class once, it now has to register each of the 35 subclasses, or the lookups will come back empty. Any clone or copy logic for player death and respawn that copies the combat abilities through these constants needs checking too. The same goes for any network sync that switches on the capability, so every ability copies and syncs separately instead of only the first.

A test should give a player one combat ability, for example set state through REND, and assert that GUAN, PO and the rest remain at their defaults. It should then modify a second ability and check that the first is unchanged. A save-and-load round trip should confirm that each ability comes back with its own values under its own key. A death-and-respawn copy should preserve every ability independently.